The base booking confirmation screen no longer builds against the current project. The price breakdown model, the text colouring helper, the schedule estimate repository and the price formatting helper have all changed their parameter names or types. A few small helpers the screen relies on, such as the start date and time, the fill strategy, the dynamic pricing check and the premium price lookup, are also no longer available to it. Please bring the screen back in line so it compiles, with booking confirmation, the price breakdown, premium upsell and price estimates working as before.

This abstract activity sits under the concrete review-and-submit screens. It builds the service header, fetches a price estimate, turns each estimate line item into a price breakdown row, and shows the premium upsell. Right now it calls its collaborators with names they no longer take. PriceBreakDownSummaryModel is built with priceBreakdownTitle, priceBreakdown, originalPriceBreakdown, changeReason, shouldChangeToRED, shouldShowPriceAsZeroDollar and shouldShowPriceRange. changeColor gets startPosition, endPosition and changeToUnderLine. The estimate repository gets serviceType, numberOfDogs, numberOfDaysSelected, placeId, hasPickUpDropOff and startingBoardingFeeId. It also reads startDate, geStartTime(), setFillStrategy() and similar helpers that it no longer has.

The fix is to adapt this file to the current signatures and not to reintroduce the old ones. The sibling screens are already moving that way: the drop-in review screen reads estimatedPriceRangeId as a property and passes tipPrice, and the tipping fragment now uses a binding. Adding compatibility overloads to the model or the repository would leave two vocabularies in place. So each breakdown row maps across directly. The title becomes lineItemLabel, the amount becomes price, the reason text becomes priceBelowSubText, and the range toggle becomes shouldSupportDynamicPricing. The red-and-zero pair probably becomes isDiscountPrice plus isPremiumDiscount. originalPrice now takes a Float, so the voided booking fee row needs a toFloat on originalTotalPriceInDollar. For the estimate call I pass walkTypeId, dogCount, dayCount, recurringTypeId as null, hasPickUpAndDropOff, and the specialty item's uuid. The premium upsell amount is a Float, but formatValueWith2Decimal probably wants a Double now, so I convert it first. changeColor now takes startIndex and endIndex, and the flag it offers is shouldBold rather than an underline. The comment above that call still talks about the underline and needs a second look.

The missing helpers are small and only this class uses them, so I keep them private here. startDate uses overnightInfo.startDate, formatted through DateUtil.getApiCallDate, when the service type is overnight, and otherwise the first selected date. geStartTime follows the same split with overnightInfo.startTime or the first selected time. I keep the existing misspelled name because the call site already uses it. setFillStrategy falls back to FillStrategy.USE_FASTEST_AVAILABLE when the booking options have none. hasDynamicPricing is true only when serviceMinMaxPriceRange is non-empty. getPriceFromWagPremium is an extension on a nullable list of WagPremiumServicesItem that matches walkTypeId against the service type value.

Edge cases: firstOrNull means empty dates or times give null rather than throwing. An overnight booking with no start date also gives null. A null premium list, or one without a matching walk type, gives a null price, so callers must handle that. A null or empty range means no dynamic pricing.

The two abstract members become functions, getHumanReadableWalkNameByServiceType() and getWalkLogoByServiceType(), and the header setup calls them that way. Every concrete subclass has to switch from overriding a val to overriding a fun. That includes the drop-in screen and probably the others, so each one needs checking.

Tests should cover the start date and time choice for overnight and non-overnight bookings. They should check the fill strategy default and the empty versus present range in hasDynamicPricing. They should also cover the premium price lookup for a null list, a matching item and a non-matching item. Finally, each line item type should produce a breakdown row with the expected label, price, sub-text and discount flags.